The helper callbacks and tasks around AppDataRepositoryImpl reach into the repository through static pass-through helpers that take the repository as an argument. This makes call sites clumsy and hides the actual dependency. Each helper should talk to its repository instance directly, and behaviour should stay the same.

ModuleLessonsCallback delivers its result through the static AppDataRepositoryImpl.deliverResult, passing modulesCallback.repository, the callback, the data and the exception. On success it sends a NextLessonData of type 1. On failure it logs the original exception and sends a fresh IllegalStateException in its place. The sibling helpers follow the same static pattern, both for delivery and for getting localStorage, userDataApi and dynamoDbApi. I am moving these to instance access on the repository, so here the call becomes modulesCallback.repository.deliverCallbackResult with the same callback, data and exception.

The arguments and branch logic stay as they are. That includes swapping in the IllegalStateException, and I am not changing that behaviour in this step. The remaining work is in AppDataRepositoryImpl: it needs an instance delivery method and fields that the package can see. Then the old static helpers get removed. Tests should confirm that the callback still receives a type-1 lesson on success and an IllegalStateException with that message when lessons fail to load.